The error fallback in SubscriptionSyncComponent builds the RxJava fallback stream by hand-constructing internal operator classes with opaque names. This makes the code hard to read and fragile. It should use the public RxJava API, so the intent of replacing an error with an empty subscription list is plain.

Right now the merged subscriptions observable, which is the source with the fetched value prepended through startWith, is wrapped by directly constructing m0.a.h0.e.e.h0. Its second argument is a Functions.h instance holding EmptyList.INSTANCE. Judging by the comments, that pair is the error-to-empty-list fallback. A reader has to know what those unclearly named internal classes do, and it ties the code to RxJava internals. The public onErrorReturnItem(EmptyList.INSTANCE) states the same thing: on error, emit an empty list and complete. The listener then sees no subscription. I don't need the separate emptyFallback local any more, and withFallback becomes a plain io.reactivex.Observable.

The same cleanup runs across sibling code. SubscriptionExpiryPresenter gets the same onErrorReturnItem conversion, and other files switch to doOnNext, switchIfEmpty and observeOn. I keep this spot consistent with them. The edge case is an error partway through the stream. Values emitted before it still reach the listener, and then one empty list follows. A test should check that an erroring source delivers an EmptyList to the subscriptionsListener and that the stream completes instead of propagating the error.